The live TV screen's message handler triggers the wrong actions. Typing a channel number on the remote does not build up the number or tune to that channel. The back-press counter is never reset. The on-screen controller does not auto-hide when it should. Leaving the menu layout opens the channel list instead of refreshing the now-playing program names. The clock is looked up in the wrong view. Each handler message should do what its purpose implies, so that remote number entry, the back/exit flow, controller timing and the clock behave correctly on TV devices.

The handler dispatches on message.what, but several cases call activity methods that do not fit what the message is for. Case 1 hides the controller, although it looks like the delayed reset for the back-press count. Case 7, the obvious target of a scheduled hide, calls hideOverlay instead. Case 4 restores the full-screen layout and then hides the channel list, so the controller it has just shown never gets a timed hide. Case 2 ends its menu-layout branch by showing the channel list when it should refresh the current programs. Case 11 calls selectChannel instead of actually playing the channel in message.obj. Case 12 looks up the clock TextView tvchannel_explain3 in statusBarView, but the clock belongs to the controller view.

Remote number entry is the part most visibly broken. Case 8 passes the typed digit to filterByCategory and never appends it to numberInput. The zero-padded display and the commit in case 9 therefore always see an empty or stale value, and case 9 treats the number as a step count through stepChannel instead of as a channel number. My fix is to have case 8 append String.valueOf(message.arg1) to numberInput and to have case 9 play the channel with that number. I am keeping the existing guard that clears the input once it already holds three or more characters, so the entry never grows past three digits. The "%03d" display and the clearing of numberInput after the commit also stay as they are. I will use defaultString and toInt from the shared StringUtils. toInt returns 0 for null, empty or non-numeric text, so a bad entry displays as "000". I still need to check that numberInput starts as an empty string and not null, because appending to a null string would produce text that toInt reads as 0.

I am keeping the existing layout and scale logic in cases 2 and 4 and only correcting which activity calls follow it. I rejected rewriting the handler around named message constants. It would be tidier, but it is a larger change than the miscalls need. The activity has to expose backPressCount, refreshCurrentPrograms, playChannelByNumber, playChannel and controllerView to the handler, so those members must be non-private on the activity. This matches the private-to-package visibility changes happening in the sibling live activities.

Tests should check the following. Digits sent through messages 8 accumulate and display zero-padded. A fourth digit starts a new entry. Message 9 plays the matching channel and clears the input. Message 7 hides the controller. Message 1 resets the back-press count. The clock text lands in the controller view in HH:mm format.